The notification intent helpers set intent and pending-intent flags as raw integers (268435456, 67108864, 201326592, 134217728). A reader cannot tell which flags they are without working out the bits, and the same number means different things on activity and broadcast intents. Please make these flags readable and self-explanatory, while keeping exactly the same runtime behaviour. Notification taps, the launcher and now-playing intents, and the API 31+ immutability requirement must all keep working as they do now.

Today getLauncherActivityIntent adds 268435456 to an activity intent for WakeLauncherActivity. The now-playing intent adds 268435456 and then 67108864. getPendingIntentFlags returns 201326592 when SDK_INT is 31 or higher and 134217728 otherwise. Decoding them: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK on an activity intent. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT. The media button code in the notification factory shows why bare numbers are risky. There 0x10000000 on a broadcast intent means FLAG_RECEIVER_FOREGROUND, and its comment has to explain both that and FLAG_MUTABLE. So I'm replacing each literal with the framework constant that matches how the intent is used, and I'm making the same swap in the media button builder so its explanatory comment can shrink.

I want to spell the API 31 branch as an explicit OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT rather than one combined value. That keeps the mutability choice visible, because the doc comment warns that every caller shares getPendingIntentFlags. The values must come out bit-for-bit identical, so nothing in PendingIntent matching or request codes shifts. A test should pin getPendingIntentFlags on both sides of the SDK 31 check to the exact old integers. It should also assert that the launcher and now-playing intents still carry NEW_TASK, plus CLEAR_TOP for now-playing, along with the "Sender" extra.